StoreTicketView uses single-letter local names in two spots: the share intent in shareEvent is `i`, and the MainPlayerPresenter in the dialog's click handler is `p`. These make the code harder to scan and review. Rename them to descriptive names so the intent of each variable is obvious. User-visible behaviour must stay exactly as it is now.

In shareEvent, `i` is an ACTION_SEND intent that gets the event_share_msg subject, a fixed status link as text, and the "text/plain" type. It is then wrapped in a chooser and started with request code 1122. In the dialog's onClick, `p` holds the result of MainPlayerPresenter.getInstance(). The code null-checks it and then calls showControls. Both names are short-lived locals, but a letter like `i` reads like a loop counter, and `p` says nothing. I'll rename them to shareIntent and presenter, which describe what each one holds.

This is a pure rename inside each method. Every use of the variable has to change together: the two putExtra calls, setType and the chooser call in shareEvent, and the null check plus the showControls call in the click handler. The order of statements stays the same, including when lastShareTime is set before the chooser starts, and so do the strings, the request code and the null guard. I could also pull out constants for the link or the request code, but that goes beyond a readability rename. There is no behaviour for a test to pin down, so compiling and a quick share/dialog check is enough.